When previewing a notification sound fails, for example because the file cannot be opened or prepared, the app shows "Cannot play this file" but leaves the media player it created unreleased. Repeated failed previews waste native player resources. Failed previews should clean up after themselves.

Right now playPreview creates the android.media.MediaPlayer inside the try block, then calls setDataSource and a synchronous prepare. On success, an OnCompletionListener releases the player once playback ends. If any step throws, the catch only shows the toast. The player stays allocated, and nothing else holds a reference that could release it later. The cause is scoping: mp is declared inside the try, so the catch cannot reach it.

The fix is to construct the player before the try and call mp.release() in the catch ahead of the toast. I avoid a finally block because a successful preview must keep the player alive until the completion listener fires. One edge case is a failure from start() after prepare. Releasing there is also correct, because the completion listener will not run. A test should force setDataSource to throw on a bad URI and check that release is called and the toast still appears.